In sudden death mode, the question countdown is only stopped when a run ends from one of the answer options. If the score card appears any other way, the timer may keep ticking behind the dialog and fire later, disturbing the finished run. Whenever the score card is shown, the countdown should be stopped, including when it appears before any question has started.

Today each of the four option click handlers disables the option layouts, calls questionTimer.cancel(), decrements remainingQuestions and then calls showScoreCard(). Stopping the timer is the caller's job, so any other route into showScoreCard() depends on that caller remembering to cancel it. Possible routes include the timer's own expiry, leaving the run, or the case the existing comment describes where nothing has been requested yet. Those other callers still need a look, but the duplication already shows the problem: the rule "the run is over, stop counting" belongs where the run actually ends.

So I move the cancel into showScoreCard() itself and drop the four copies from the handlers. That gives one place that holds for every current and future caller. The null check matters because showScoreCard() can run before any question has been requested. In that case questionTimer has probably never been created. Cancelling an already finished or already cancelled CountDownTimer is harmless, so calling it from the expiry path is fine. A test should check that no further tick or finish callback arrives after the score card is shown from an answer path, that showing it before the first question does not crash, and that remainingQuestions is still decremented once per answer.